The Robolectric UI tests get their Application through the androidx.test core helper and all read lines from the first few angs. I want them to use Robolectric's own way of getting the Application, and to read pages spread across the Granth instead.

Every test's openDatabases setup assigns app from ApplicationProvider.getApplicationContext(). ReadingSettingsTest does the same in its body. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application, so the helper adds nothing here. I will switch all the test classes together so none keeps the old import. Whether the androidx.test core dependency can then be dropped from the build still needs a look.

The data tests read pages 3 to 6 through GranthDao.GetdataByPage. Reading pages that are far apart (1, 301, 601, 901, plus hukamnama page 302) probably covers more of the database than its opening section. Each page still has to return at least one row, because every test calls get(0). Some assertions depend on the page number and must change with it: QuoteCardTest's share text has to contain "Ang 1", and HistoryTest's shows check has to use 302. The search, favorites and history tests must still find the line read from the new page.